The wheel picker's fields and helpers have cryptic one-letter names: `l` for the line-spacing multiplier, `h` for the text height, and static `b` and `c` for the align and notify steps. Every row-height calculation in the fling, scroll-to and gesture code reads as `l * h`, which is hard to follow and easy to get wrong. Rename them to descriptive names with no change in behaviour, so the scrolling math can be read and maintained.

In the fling task, when looping is off, the run clamps `totalScrollY` between `-positon * (l * h)` and `(-positon + size - 1) * (l * h)`. At either bound it sets velocity to ±40 so the next decrement ends the fling. The same `l * h` row height shows up in `LoopView`'s onScroll clamp, onSingleTapUp, getSelectItem, the static align step `b`, and `MyTimerTask`'s distance. `MessageHandler` calls `b` and `c`. None of this is wrong, but the names hide what the values mean. I could pull the row height into a helper method instead, but I'll keep it a straight rename so every expression stays identical and nothing in the math moves.

So `l` becomes `lineSpacingMultiplier`, `h` becomes `textHeight`, `b` becomes `alignToNearestItem` and `c` becomes `notifyItemSelected`. Every caller and comment updates with them: this task's clamp, `MyTimerTask`, `MessageHandler`'s calls and javadoc, the class doc, and `LoopListener`'s parameter name. A test should pin down that a non-looping fling past either end still stops exactly on the first or last row, and that the selected index and listener callback are unchanged.